When the search in the chat list throws, the empty-list fallback never takes effect. The exception escapes the search pipeline and can end collection of the query stream, so later queries stop updating the list. A failed search should show an empty list, and searching should keep working afterwards.

In KamChatListViewModel, the flatMapLatest lambda calls applySearch(query) eagerly and then wraps the result in flowOf. Any exception is thrown while the inner flow is still being built, before the catch operator exists. It therefore goes past catch { emit(emptyList()) } and propagates up through flatMapLatest into the collecting coroutine, which probably stops the whole search pipeline.

The fix is to run the search inside the flow builder, using flow { emit(applySearch(query)) }. The failure then happens upstream of catch, and catch can replace it with an empty list. This needs an import of kotlinx.coroutines.flow.flow. The flowOf import should probably stay, since other uses in the file may still need it. The same eager pattern exists in several sibling view models and should be fixed the same way. A test should make applySearch throw for one query and then check two things: the list becomes empty, and a following query still produces results.